The subscription screen links its auto-renew agreement text through a span class named WebLinkSpan2. That name says nothing about what it opens, and it sits beside the clearly named PrivacyProtocolLinkSpan. The class should carry a name that says it opens the premium agreement, so the link code is easier to read and maintain. Behaviour must not change.

In SubMultiProductsFragment, the info text gets two click spans. The first is PrivacyProtocolLinkSpan, stored as googleClickListener. The second is a WebLinkSpan2, stored as clickListener, and it is set over the autoRenewProtocol substring starting at protocolIndex. The span class extends ColoredClickableSpan("#1F82FF"), and its onClick opens WebClientActivity with a title and URL taken from string resources. The "2" suffix is unclear and hides the purpose, so I'm renaming the class to PremiumAgreementLinkSpan and moving it to match. Its colour and onClick stay as they are.

This is a pure rename. Every reference to WebLinkSpan2 in the project needs updating, and I still need to search for usages outside this fragment. If the class moved package, imports will need fixing too. There is no logic to test. It's enough to check that the build compiles and that tapping the agreement text still opens the same page.